The goods detail lesson tab needs to build and run under tests. The replay-entry code that decides whether a live or combination course gets a "replay" row uses a project string helper that probably does not resolve in this build. The check should keep its meaning: a course with no room schema gets no entry.

Today `SkuInfo.createReplayEntry` imports `isNotNullOrEmpty` from `com.bytedance.ep.utils`. It uses it to require a non-null, non-empty `relateRoomSchema`. It also checks that the course type is `LiveCourse` or `CombinationCourse` and that the replay type is `Unknown` or `NormalReplay`. The lesson list fragment that calls this is being moved onto extension-style calls so it can compile. `LessonRoomViewHolder` uses the same helper on the same field, so I probably need to replace it there too. Rather than add or restore a project helper, I'll negate Kotlin's standard `isNullOrEmpty()`. It reads the same way and needs no import.

The stdlib call treats only null and "" as empty, so a whitespace-only schema still counts as present. I should confirm the old helper behaved the same. A test should pin down three cases. A live course with a schema and a normal replay type yields an entry. A null or empty schema yields null. A course type that is neither live nor combination yields null.